The resume-unlock payment tests stop at WeChat's reply. They never bring up the pay result screen that opens after the coupon screen hands off to WeChat. That screen asks the server for the order's pay status and decides what the user sees, and none of this is checked. I want the tests to cover it. When the order comes back paid, the user should get a "支付成功" toast, one success event should go out, and the unlock screen should close. When the order comes back unpaid, the result screen should read "订单：未支付成功". Without these checks, a regression in the result screen would pass unnoticed.

Today `payWithoutCoupon` answers the coupon endpoint with an order number, an order id and a prepay id. It builds `ResumeCouponActivity` and clicks `tv_confirm`, then waits for the coupon request and checks that WeChat was asked to pay "wx-prepay". After that it feeds WeChat's result into `WXPayEntryActivity`. The success test then checks that exactly one paid event arrived and that the unlock activity is finishing. The unpaid test only checks that no paid event arrived. Neither test looks at what the user is actually told.

The gap is the pay result screen. The coupon flow probably starts it before going to WeChat, and in a Robolectric test a started intent just sits in the shadow application until someone builds it. So the screen that fetches the order detail and decides between "paid" and "not paid" never runs. The assertions pass without it. To include it, I need to build that screen from `getNextStartedActivity()`. I have to do this before `WXPayEntryActivity` delivers its result, so the screen is alive when the payment outcome arrives. I keep it in a field, `resultScreen`, so both tests can inspect it afterwards. One thing still needs a look: the next started intent at that point must really be the result screen and not something consumed earlier by `awaitStarted`.

The result screen needs two things from the fake server. The coupon answer has to carry a `detailId` ("D-5"), because the screen probably looks the order up by it. `URL_ORDER_PAY_DETAIL` has to be answered with a `payStatus`. I turn the status into a parameter of `payWithoutCoupon`. The paid test passes 0 and the unpaid test passes 1, which matches how the two outcomes are meant to read. I considered stubbing the detail endpoint separately in each test. Keeping it inside the helper, next to the coupon answer, keeps the order of setup right and keeps each test short.

The order-detail request probably runs off the main thread, so the outcome is not ready right after `WXPayEntryActivity` is set up. I poll instead: up to 250 rounds of a 20 ms sleep followed by `ShadowLooper.idleMainLooper()`. In the paid test I stop once the result screen is finishing and a paid event has arrived. Then I assert one event, a finishing unlock activity, and "支付成功" as the latest toast. In the unpaid test I read `tv_title` from the result screen and poll until it says "订单：未支付成功", then assert it. If the loop runs out, the final assertion still fails with a readable message instead of hanging.

The unpaid test keeps its check that no paid event went out. Its name now describes the visible outcome rather than just the absence of an event. Both tests still depend on the existing `awaitRequests`, `awaitStarted` and `WeChatPay.requests()` helpers working as before.

What the tests should pin down comes down to three points. A confirmed payment yields exactly one success event, the success toast and a closed unlock screen. An unconfirmed one yields no event and a result screen whose title says the order was not paid. And the decision comes from the order-detail status, not from WeChat's callback alone.